When the terms-of-service view is requested before the session finishes initializing, the call is queued to run once initialization ends. If initialization fails, the queued request should not try to open the dialog. It should report a failure to the caller's listener exactly once, and the view's "added" state should be cleared so a later request can work.

Today, when the session is still initializing, `TermsOfService` wraps `show(location, listener)` in a runnable and adds it to `sessionImpl.getQueue()`. When the queue drains, that plain `show` runs again no matter how initialization ended. If the session never reached `SessionStatus.INITIALIZED`, the dialog is attempted without the constants it needs, or the request goes around again. Either way the listener probably never hears a clear failure. The `isAddedTermsOfServiceView` flag also looks like it can stay set and block later attempts; that needs a look.

I'll have both queued runnables call a private helper instead of `show`. The helper resets `isAddedTermsOfServiceView` and compares the status against `INITIALIZED`. If the session did not initialize, it logs an error, calls `listener.onFailed()` when a listener is given, and returns. Otherwise it calls `show`. I'm keeping the check out of `show` itself so the direct call path is unchanged. Tests should cover two cases: a failed initialization gives exactly one `onFailed` and no dialog, and a successful one opens the dialog normally.